The message long-press tests for group threads cover Copy, Reply and Forward, but nothing checks "Delete for me". That action should send the server an update marking the chosen message deleted for the current user. If it breaks, a deleted message can silently come back on another device or after a refresh. I want a test that fails when that server call stops happening.

The test class long-presses a message in a group thread, acts on its sheet, and then checks the fake server's recorded requests or the UI. Copy, Reply and Forward already have tests. Delete has none, so the class comment stops at Forward and needs to mention Delete for me. In the app, Delete goes through a confirmation dialog before anything reaches the network. So the test clicks `delete_cell`, idles the main looper so the dialog appears, takes it from `ShadowDialog.getLatestDialog()`, and clicks `messaging_delete_for_me_button`. Calling the delete code directly would skip the dialog wiring, which is exactly the part likely to break.

The request goes out off the main thread, so I poll with `until` rather than asserting right away. I look up the message's server id with `serverIdOf`, as the reply test does. The check is for a PUT whose body contains that `messageId` together with `"userStatus":"DELETE"`. Matching the exact JSON fragment depends on field order. I accept that, because it pins down which message is deleted and for whom, while a loose check could pass on some unrelated PUT. It is probably worth confirming that the request body really uses that field order.